The method in DiceHelperFunctions that checks whether a last-modified date is newer than the stored one is hard to read. Its parameter is called formattedDate1, although it is the raw last-modified string. Its locals have opaque names like d1, d2 and formattedDate2, which hide which value is the incoming date and which is the previously stored one. I want the names to say what each value means, with no change in behaviour, so the compare-and-store logic can be reviewed safely.

Today checkIfLastModifiedDateDifferent takes a string in the LAST_MODIFIED_DATE_FORMAT pattern. It reformats that string with JOBAPPLIEDDATEFORMAT and builds a Date from the result. It then reads the previously stored string from DiceApp, stores the new formatted value, and returns true if nothing was stored before. Otherwise it parses the old value and compares the two dates. An older or equal new date gives false and a newer one gives true. The confusion comes from the names. formattedDate1 is not formatted at all. formattedDate2 is the previous value. d1 and d2 say nothing about which is new and which is old, and because the store happens before the comparison, the order is easy to misread. So I'll name them lastModifiedDate, newDate, previousFormattedDate and previousDate.

This is a pure rename inside the method, so the signature's type stays String, and callers pass the argument by position, so they shouldn't need to change. I'm deliberately keeping the flow exactly as it is: the store before the comparison, the deprecated Date(String) constructor, and the three-branch compare. I'm not folding it into one expression, because I want behaviour identical. A test should pin the current semantics: the first call returns true, a newer date returns true, and an equal or older date returns false. Each call also updates the stored value even when it returns false.